The view binding for VideoFragment looks up its four views (container, refresh layout, recycler view, status view) through an unclear helper, c_2.b from c.b. The other binding classes in the app are moving to ButterKnife's standard required-view lookup, so this one should match them. All the bindings should then read and behave the same way and build against the regular ButterKnife library.

VideoFragment_ViewBinding currently fills llContainer, refreshLayout, mRecyclerView and statusView by calling c_2.b with the source view, an R.id, a "field '...'" description and the expected class. That is exactly the argument shape of ButterKnife's Utils.findRequiredViewAsType. The fragment itself is also getting proper @BindView(R.id...) annotations and readable library calls, so its binding class has to stop depending on the unclear c.b package. The sibling bindings (ActivityFragment, LiveNoticeActivity, the banner view holder) are switching to butterknife.internal.Utils as well. I'll do the same here instead of wrapping or keeping c_2, so there is one lookup path.

The fix is to swap the import and the four calls and keep every id, field description and type unchanged. The doc comment on the new MCPlayerView binding says this lookup throws when the id is missing or has the wrong type, so the fragment's layout probably needs to contain all four ids with those types. The unbind method below the constructor also still needs a look. A test should inflate the layout, bind it, and assert that each field is non-null and has the right type.